The registration screen no longer compiles against the shared base fragment. Its view-binding inflater is typed with a non-null container, while the base now expects a nullable one. It also uses Java-style setters and a method-style presence check. The screen should build again with the same behaviour: newsletter and age-confirmation toggles show the same text and visibility.

The base fragment is moving from getter functions to Kotlin properties. It exposes viewBindingInflater as an abstract property typed (LayoutInflater, ViewGroup?, Boolean) -> B and calls it with the nullable container from onCreateView. RegistrationFragment overrides it with ViewGroup, not ViewGroup?. An override has to have a subtype of the base property's type, and a function taking ViewGroup is not one, so this no longer builds. The fix is to widen the parameter to ViewGroup?. FragmentRegistrationBinding::inflate already accepts a nullable parent, and other fragments such as PinCodeFragment and RideCreationFragment get the same widening. I keep the getter form rather than switching to an initialized property, to stay close to the existing code.

I am also tidying the Kotlin style in the same file. The setText calls become text assignments, and confirming.isPresent() becomes the isPresent property, matching how PassengerOptionsFragment already reads it. Behaviour stays the same. An empty ageConfirming still hides the toggle and leaves its previous text, and the newsletter toggle keeps text and contentDescription equal. A test should check the inflater builds the binding with a null container, and that toggle text and visibility are unchanged.